When a motivated refusal is handled through this module's flow, the outgoing declarations journal in the ts2 module is not kept in step and still shows stale declaration state. Refusals made here should be reflected in that journal too, so users see consistent data without reloading.

This file already uses MotivatedRefusalConverter and ErrorMessageDialog for the refusal flow, but nothing here tells the ts2 outgoing declarations journal that a refusal happened. Its dialogs package probably has a synchronisation listener for motivated refusals, DeclarationMotivatedRefusalSyncListener, so I import it and will hook it into the existing refusal handling. Reusing it keeps one sync path instead of duplicating journal-refresh logic here or building a separate event mechanism.

The import reaches across from the ts module into ts2, which couples the two, but the listener is where the sync behaviour already lives, so I accept that. Where exactly the listener gets registered or called is in parts of the file I still have to check. It should fire only after the refusal succeeds, not when validation fails or an error dialog is shown. A test should confirm that a successful refusal notifies the journal once and a failed one does not.